The search options screen exists only as a composable. Nothing in the app can open it, and nothing sends the user's choices anywhere. A file list should be able to open these options as a bottom sheet, preloaded with the options that list is using now. Every change the user makes, such as moving the minimum-size slider or picking a sort option, should reach the list that opened the sheet right away, without a separate confirm step. The sheet should use the app's bottom-sheet styling and light colour theme so it looks like the rest of the app.

Right now `SearchOptionsPage` takes a view model, an initial `GenericFileFinderOptions` and an `onOptionsChanged` callback. It keeps the working copy in a state holder. The slider works in megabytes, and a null `minSizeBytes` shows as 0. Each handler writes the new copy into `options` before it invokes the callback, so the callback always sees the updated value. The composable itself is fine. What is missing is a host for it: nothing gives it its starting options, and nothing passes the callback's output back to the caller.

I'll host it the same way the overview screen now gets its fragment. That means a fragment that gets its view model through `ViewModelProvider` with `DefaultViewModelFactory`, returns a `ComposeView`, and wraps the page in `MaterialTheme(colors = lightColors)`. Since this should appear as a sheet over the list, it extends `BottomSheetDialogFragment`, and `onCreate` calls `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. That style has to exist in the resources, so I need to check. The starting options come from Safe Args through `navArgs()`, so the navigation graph probably needs a destination with an `options` argument. The import must be the `androidx.navigation.fragment` variant, the same fix the duplicate-files list is getting. `onCreateView` carries `@ExperimentalFoundationApi` because the page requires it.

To return values I'll use `setFragmentResult("search_options", bundleOf("options" to options))` rather than a view model shared through the activity. The fragment result API is decoupled, and the opener only has to register a listener on that key. `bundleOf` only accepts types it can put in a Bundle, so `GenericFileFinderOptions` has to be Parcelable or Serializable. Safe Args needs the same to pass it as an argument. I still need to confirm that, and to check that the opening list actually listens for this key.

There are edge cases. The slider sends a result on every movement, so many results fire while dragging. That is acceptable: while the listener is not started, the fragment result API keeps only the latest value for a key, and that value is what the list should apply. On recreation, the view model survives through the provider, but the page is seeded again from `args.options`. Changes the user made before a configuration change may therefore reset, unless the view model or the page keeps them. I'll look at that.

I'm also switching the size conversions to receiver form: `(minSizeBytes ?: 0L).fromBytesToMb()` and `it.fromMbToBytes().toLong()`. The helpers in `domain.util` are probably declared as extensions now, so the call sites in this file need to match. I'll check every other caller. A test should cover four things. Opening the sheet with given options shows them. Moving the slider posts a result under "search_options" whose `options` carries the new `minSizeBytes`. A null `minSizeBytes` starts the slider at 0. The bytes-to-megabytes round trip still gives the expected values.